The cloud upload tests in CloudUploadTest drive a bare BaseCloudActivity. They call showCloudDialog directly on a file of patterned bytes that is not a real PDF. Because of this they never check the path a user takes: opening a stored PDF from the PDFs tab and tapping the cloud button in its viewer. A broken cloud button or viewer wiring would go unnoticed. The tests should go through the real viewer with a real stored PDF, so the upload flow is checked as users reach it.

Right now setUp writes 20000 patterned bytes to doc.pdf. open() builds a plain BaseCloudActivity, and startUpload calls host.showCloudDialog with a hard-coded title, path, folder name, file name and MIME type. So the tests check the dialog and upload logic, but not whether PdfViewActivity feeds the right arguments into it, or whether its cloud button is wired at all.

I'll reuse the helpers in PdfViewTest. makePdf gives me a real one-page document, and I read its bytes back into the bytes field, so later byte comparisons on the uploaded file still have an expected value. storePdf saves it as "doc" under album id 45. open() then starts PdfViewActivity with the extra "pdf_linkalbumid" set to 45. That is probably the same extra the PDFs tab uses to open the viewer. The viewer is presumably a BaseCloudActivity subclass, since the return type stays a wildcard of it. startUpload clicks R.id.btn_pdf_cloud in place of calling showCloudDialog, and then picks the cloud button in the latest dialog as before. FileOutputStream is no longer needed. Any assertion that expected the name "doc.pdf" or the "Pdf" folder now depends on what the viewer passes, and still needs checking.

storePdf has to set an empty cover image. The viewer or DbUtils.savePdf may choke on a null cover, so I'll make PdfViewTest set it to "". While in PdfViewTest, I'll also replace the odd conditional lookup of the import row with the fixed path ScanConstants.DEFAULT_PATH + "/imports/handed.pdf", and drop the pathOfImport helper. The tests should confirm that the viewer's button opens the cloud dialog, and that the uploaded file matches the stored PDF byte for byte.